When the tournament feed can't be downloaded or has a malformed entry, the schedule refresh either crashes or saves a partial or empty list over the good cached schedule. A failed refresh should instead leave the shown and stored schedule untouched, and launch should still reach the main screen.

Right now the background task takes whatever getJSONFromUrl returns and calls json.length() on it straight away. When the download fails, that probably means a null and a NullPointerException in the background thread. A JSONException partway through the loop is logged, and then itemList is returned holding only the entries parsed before the error. The callbacks in TabSchedule and SplashLoad serialize whatever they get into "cbbskedfsa", so a truncated list overwrites the good cache. I'll return null in both cases: when json is null and in the catch block. An empty list would look like a real, empty schedule, and null plainly means "no new data".

The callers have to respect that. TabSchedule.processFinish returns early on null. SplashLoad skips the commit but still runs the database setup and moves on to MainActivity. One test should refresh after the feed server is stopped and check that the list count and the stored entries stay at 3. Another should launch against a dead feed and check that no "cbbskedfsa" key is written, the stored version is set, and MainActivity opens. I should also check any other AsyncResponse implementers for null handling.